The explore timeline fragment, and other classes alongside it, reach the event bus through cryptic short names such as c_2 and l_2 and calls like b().j(this). Nobody can tell from reading them that this is registration, unregistration or a subscriber annotation. The code should use the standard greenrobot EventBus names so its bus wiring is readable and easier to maintain.

Right now ExploreFragment imports c_2 and l_2 from p.c.a. It marks onMessageEvent with @l_2(threadMode = ThreadMode.MAIN), calls c_2.b().j(this) in onCreateView and c_2.b().l(this) in onDestroy. ThreadMode already comes from org.greenrobot.eventbus, so these names are probably the same library behind unclear aliases. The calls line up with the default instance, register, unregister and the @Subscribe annotation. I'll switch to EventBus.getDefault().register(this), unregister(this) and @Subscribe, and leave the main-thread mode as it is. Keeping a local wrapper would only preserve the opacity.

The same swap applies in FriendFragment, MainFeedActivity and the classes that post events, where f(...) becomes post(...). Those files also move the Rx and permission calls onto readable names, and every file has to move together or the build breaks. The lifecycle pairing should not change: register in onCreateView, unregister in onDestroy before the adapter release. A test should check that posting TextHolder("timeline_guide_play_changed") reaches the fragment on the main thread while it is registered, and reaches it no longer after onDestroy.